On placemark action sheet buttons that show a deep-link or chevron image on the right, the status icon and progress spinner are wrongly visible next to it. Those buttons should show only the right-side image, with status and progress hidden, so the row isn't cluttered with misleading indicators.

In PlacemarkActionSheetActionButton, the styling code first hides imageViewStatus and progressBar, but setRightImage then sets both back to VISIBLE while it shows imageViewDeeplink with the given resource. Any button using the deep-link or chevron layout therefore displays a status icon and a spinner beside its image, which is wrong for those layouts. The comment above the hiding code says as much: it claims those layouts make status and progress visible again, and that describes the bug rather than the intent.

The fix is to have setRightImage set both views to GONE instead. I'd rather do that than drop the visibility lines, so the method leaves a known state whatever ran before it. I'll reword the comment to say those layouts keep status and progress hidden. A test should check that after a deep-link or chevron button is set up, imageViewDeeplink is VISIBLE and both imageViewStatus and progressBar are GONE. I should also check whether any other path that shows a status or progress state runs after setRightImage and relies on it making those views visible.